The view-binding classes in the catalog's databinding package look up their layouts and view IDs through separate holder classes: LayoutIds and ViewIds, imported from resources in some bindings and from res in others. That split is inconsistent, and the IDs need to come from the app's generated resource class, the same place the rest of the app uses. ViewProductOpinionBlockBinding should inflate its layout and find all of its views through those standard resource references. It should behave exactly as it does today, including which missing view ID an error reports.

Today ViewProductOpinionBlockBinding imports resources.LayoutIds and resources.ViewIds. The two-argument inflate passes LayoutIds.view_product_opinion_block together with a parent, which attaches the inflated children to that parent, and then calls bind(parent). bind walks a labelled missingId block. Before each lookup it assigns id a value from ViewIds: the three opinion buttons, opinionLayout, ratingBar, opinionRecyclerView, opinionText1 through opinionText5, and opinionPager. Each lookup goes through ViewBindings.findChildViewById, and the block breaks out on the first null. After the break, id still holds the first ID that could not be found, so that ID is the one the error reports.

The problem is the source of the constants, not the lookup logic. The sibling bindings don't agree on where the holder classes live. Some import from resources, while ItemDetailedRatingBinding and FragmentCreateOpinionBinding import from res. On top of that, the names follow different conventions: snake_case layout names here, but camelCase names like itemDetailedRating and fragmentCreateOpinion elsewhere. The real source of truth is ru.zalsalin.R. So I am replacing both holder imports with a single import of ru.zalsalin.R. I'm using R.layout.view_product_opinion_block for the inflate and R.id.<name> for every lookup, keeping the same identifier names.

I considered a smaller alternative: keep the holders and just repoint them at R. I'm not doing that, because it leaves two parallel packages and a layer that adds nothing. Referencing R directly matches how the layouts are actually generated.

Some details have to be preserved exactly:
- The order of assignments to id must stay the same. Reordering would change which ID the exception names when several views are missing.
- The ratingBar ID is also looked up by ViewProductRatingBinding, ItemDetailedRatingBinding and FragmentCreateOpinionBinding. Each lookup takes the first match under its own root, so pointing them all at R.id.ratingBar keeps that sharing intact rather than introducing it.
- findChildViewById searches only descendants, never rootView itself. I'm leaving that as it is.
- I need to check that each R.id name actually exists with the same spelling. A wrong spelling fails at compile time, which is the outcome I want.

The same swap goes into the other databinding classes: rating, detailed rating, create-opinion, promos block, and probably more. The snake_case R.layout names have to match the real XML file names, for example item_detailed_rating and fragment_create_opinion. Once nothing imports them, the holder classes may be removable. That still needs a look across the project.

A test should inflate the opinion block into a parent and assert that every bound field is non-null. It should also check that binding a root missing one view throws a NullPointerException naming the first missing ID in the existing order. For example, dropping opinionFirstButton should report that ID even if later views are also missing.